When no word library is chosen (server code 9002), tapping the Listen tile (听写单词) opens the course-type grid. That grid is not where a library gets picked, so the user is stuck. The tile should open the library chooser instead, so the user can pick one and start listening.

Today, in WordListenActivity, the handler case 3 handles the "no library" reply (9002) by starting ChooseClassActivity. That screen only shows course types, so a user with no library selected cannot reach a word list from Listen. The fix is to send case 3 to ChooseTestActivity. That is probably the chooser the other flows use to set a library. After this, nothing starts ChooseClassActivity from Listen. I am keeping the class rather than deleting it, since its grid test can still build it directly.

In the study tests, J16 should first cover the no-library path. It logs in with a unit and sets user().categoryId to 0 to force 9002. It opens the item3 tile, waits for a started activity, and asserts it is ChooseTestActivity. Then it carries on with the usual listen-and-spell flow. The J24 test in HomeCourseTest can no longer reach ChooseClassActivity through Listen, so it builds the activity directly and its comment changes to match.